The collected-articles list crashes when an article's classify or label colour starts with "#" but is not a valid colour string, for example "#12" or "#zzzzzz". A bad value coming from the server should not take the screen down. The tag should just keep whatever background it already has, in the same way that named colours are already skipped.

In KLMyCollectArticleAdapter, both the classify and label branches trim the colour and check that it is non-empty and starts with "#". They then pass it to Color.parseColor and wrap the result in CornerUtils.cornerDrawable for the background. That guard only rules out named colours. Color.parseColor throws IllegalArgumentException for a "#" string of the wrong length or with non-hex characters, and nothing catches it, so one bad server value crashes list binding. The existing comment already promises that unparseable values leave the background alone.

I could write a stricter validation, such as a regex for #RRGGBB and #AARRGGBB, but that would duplicate parseColor's own rules and could drift from them. A narrow catch of IllegalArgumentException around each setBackground call matches the comment and is simple. Because views are recycled, a skipped row keeps the previous row's background, which is the behaviour already documented for named colours. Tests should bind rows with "#12" and "#gggggg" for both classify and label and check that nothing throws and the background is unchanged. A valid "#ff0000" should still be applied.